The daily bonus screen inflates its layout through a project-specific BindingInflater helper instead of the standard Android data binding entry point. The screen should set up its content view and binding in the standard way, so its behaviour stays predictable and maintainable.

Right now onCreate in DailyBonus3 calls BindingInflater.setContentView with the activity and R.layout.daily_bonus_new, then casts the result to CardViewHolder4. That helper is a custom indirection around what the data binding library already provides. I want the activity to use DataBindingUtil.setContentView directly, which both sets the content view and returns the generated binding. The helper probably has other callers or is being dropped elsewhere, and that still needs a look. I keep the cast to CardViewHolder4 so the rest of the class, which uses the binding field, is unchanged.

The main risk is whether CardViewHolder4 really is the binding class generated for daily_bonus_new. If it is not, the cast fails at runtime. The layout also needs a data binding root element, or DataBindingUtil returns no binding. A quick check is to open the screen and confirm that its views bind and render as before.